The category title row in the device list still uses the old device-category type. Elsewhere it has been renamed to DeviceType, and SceneAdapter and DeviceReferenceItem already use the new name. The row also binds its click listener to the title view under a field name the row holder no longer uses. The row should compile against the current types and holder. Tapping either the collapse icon or the title should still collapse or expand the category.

CategoryTitleItem keeps a DeviceCategory, takes one in its constructor and returns it from getDevice. The adapters are moving to DeviceType: SceneAdapter now compares against DeviceType.Scene in getCategoryTitle, and DeviceReferenceItem holds a DeviceType. The title row has to follow, or whatever builds it from those adapters will hand it the wrong type. I am doing a straight rename of the import, the field, the constructor parameter and the getter return type rather than bridging the two types. There is no conversion layer to keep, and the row only passes the value back through getDevice. Callers of getDevice will probably need a look so they compare against DeviceType constants.

In the holder binding, the collapse icon and the title must share one listener, as the existing comment says. The title view is now reached through the holder's text field rather than titleView, so the listener goes on result.text. The else branch that clears the collapse icon stays unchanged. A test should build a collapsible row and check that clicking either the collapse view or the text view fires the same listener. It should also check that getDevice returns the DeviceType passed in.